The autocomplete popup attached to a text field leaks native resources. Every popup creates an extra shell that is never used or disposed. The real popup shell is also never disposed when its text field goes away. Both should be released so that repeated use does not pile up shells.

Right now PopuShell makes a Shell in its field initializer with SWT.ON_TOP on Display.getDefault(). The constructor then overwrites it with a second shell on `display`. The first shell is unreachable straight away and never disposed. There is even a comment admitting this. The fix is to declare popupShell without an initializer and keep the single creation in the constructor.

The second leak is quieter. popupShell is a top-level shell on the display, not a child of the text control's shell, so disposing the text's parent does not take it down. I'll register an SWT.Dispose listener on `text` that disposes popupShell. I could parent the popup to text.getShell() instead, but that would change how it stacks and behaves, so tying its lifetime to the text field is the narrower fix. A test should check that disposing the text leaves popupShell disposed, and that building a PopuShell creates exactly one new shell.